In a shop, the gift box's friend picker never gets filled. The server answers with a friend list, but the shop screen never sees it. Because of this, a player can't pick a friend to send a bought item to as a gift. The list should arrive at the city shop screen so gifting to a friend works.

ItemReplies handles shop, wardrobe, inventory and upgrade replies, and it passes anything it doesn't handle up to Replies. When the gift box asks for friends, the type 62 list update falls through to the generic handler, which probably doesn't know about CityScreen. So the friends never reach the shop. I'll override onListUpdate here. It will lock the screen manager, as the other handlers do, and check whether current() is a CityScreen. If it is, it reads the chunk as an array of UserRecord and hands it to CityScreen.onItems. For any other screen it calls super.onListUpdate, so list updates elsewhere keep their current behaviour. Keying on the screen type rather than adding a flag matches how this class already routes replies.

I still need to check that CityScreen.onItems accepts UserRecord entries and shows them as the friend choices. The shop test should gift to a friend picked from the list. It should wait for the friends to be shown, pick one, check that the confirmation dialog names that friend, and check that the friend ends up owning the item on the server.